The Facebook integration crashes the game instead of reporting failures. When the Graph API returns no user or no friends list (for example after an error), or when a user or friend entry is missing an expected field, the app throws and dies. The failure should instead show up as "onError" in the existing result strings, and a friend with bad data should just be left out of the list. Sharing is also broken. It bails out whenever photo sharing is unavailable, and it builds the photo from the message text rather than the image address.

Right now the requestUser callback dereferences object without checking it. A failed Graph request hands back null, so that is a NullPointerException on the callback thread. Any JSONException while reading id, name or the picture is rethrown as a RuntimeException, which kills the process. The friends callback has the same two problems. It loops over friends even when friends is null, and it rethrows on the first malformed entry. The callers already poll _resultGetMeStr and _resultGetFriendsStr, so the natural fix is to set "onError" there and return rather than crash.

For friends, one bad entry shouldn't throw away the whole list. I'll log it and skip it inside the loop, and _friendsCount then reflects only the valid ones. For the user, a parse failure means no usable profile, so it's "onError" and requestPicture is not reached.

In Share, the guard requires both link and photo dialogs to be available. When the Facebook app isn't installed, photo sharing probably isn't available, so sharing never happens. I'll only require the link dialog. The SharePhoto is built from Uri.parse(quate), which is clearly wrong, and should use imgURL. Tests should pin down several things. Both requests must report "onError" when the graph has no data. A friend missing fields must be skipped while the order of the others holds. Removing the user's picture must yield "onError". Sharing must still succeed with the app uninstalled, so the test stub needs a toggle reset per test.